The account feature permission model now exposes its product, activity and cache-key values under different property names. The user account info manager still reads the old ones, so it no longer builds. It needs updating so entitlement lookups and permission checks keep working as before.

Today `fetchAccess` passes `activity.productCode` and `activity.activityCode` to `productService.getEntitlement`. `isAllowed` looks up the cached entitlement in `prefs.entitlements` by `activity.entitlementKey`. `FeaturePermission` now provides these values as `application`, `feature` and `key`. The same rework shows elsewhere: `CtctFeature` becomes `FeatureFlag`, `CtctSetting` becomes `AccountSetting`, feature objects are reached through `INSTANCE`, and the coroutines bridge moves to rx3. I only need to swap the property accesses here. The response handling and the "unknown entitlement means allow" fallback stay as they are.

I want to confirm that `key` yields the same string that `entitlementKey` did. `isAllowed` allows the activity whenever the lookup returns null. A changed key format would quietly allow everything from an older cache. A test should check that a cached entitlement stored under a permission's key still blocks or allows it as expected. It should also check that `getEntitlement` receives the application and feature values in that order.